The OrderPayActivity fast-checkout test asserts the "暂无可用优惠券" (no coupon available) text. That text does not prove the screen rendered the order. It should instead check that the delivery contact from the server response appears. It should still confirm the request parameters.

Today the test opens OrderPayActivity with productId 3, count 2 and guigePriceId 7. It waits until "¥59.8" shows, then asserts that "暂无可用优惠券" appears. Last, it checks that the first checkout/fastCheckout request sent qty 2 and guige_price_id 7. The coupon placeholder is probably a default string that shows whether or not the server's data was bound. So the test can pass without proving much, or break whenever that placeholder changes. The masked contact line "王小明 138****0001" can only appear after the address from the stubbed response is rendered. That makes it a better check that the order loaded.

I will keep the price wait and both request-parameter assertions as they are. I will only swap the text check. It needs a look whether the fixture already supplies that name and phone, and in the masked form the screen displays. The related shop-car, group-purchase and pinyin tests also change their assertions, though the pinyin test loosens its request check to any matching request instead of the first.